Fragment code and its helper listeners cast `binding` back to the fragment's own binding class on nearly every view access, for example `((FragmentArtistDetailBinding) fragment.binding).refreshLayout`. Each fragment already declares its binding type, as in `BaseFragment<FragmentArtistDetailBinding>`, so the casts add nothing. They make the refresh, load-more and header-animation code hard to read. They also hide mistakes, because a cast to the wrong binding class only fails at runtime. Views should be reached as plain `binding.refreshLayout` with compile-time checking. What the screens do should not change at all.

Right now the artist songs listener reaches every view through a cast of `fragment.binding` to `FragmentArtistDetailBinding`. It does this when it auto-refreshes, when it stops the refresh and load-more spinners on failure, when it resets the `hearderView` animation, when it sets the cover bitmap from Glide, and when it updates `songSize` and `countTv`. The listener only works because of that cast. The way it is used suggests the `binding` field is probably declared on the base fragment as a broad type, not as the fragment's own generic parameter.

The cause is in the base class, not in this listener. `ArtistDetailFragment` is declared as `BaseFragment<FragmentArtistDetailBinding>`, and `MainVisionFragment` as `BaseFragment<FragmentMainVisionBinding>`, so the type is already known. The field just doesn't carry it. I want `binding` typed as the generic parameter. Every subclass, and every package-level helper that holds a reference to a concrete fragment, then sees the specific binding class directly. After that, each cast in this listener turns into a plain field access, and the `FragmentArtistDetailBinding` import is no longer needed.

I could keep the field untyped and give each listener a small local variable or accessor that does the cast once. That would tidy this file, but every other fragment and listener would still carry the same boilerplate, including `ArtistDetailFragment` itself, `FavoriteMusicListener` and `MainVisionFragment`. Since the generic is already declared, fixing the field type once is the only change that removes the casts everywhere and moves type errors to compile time. The cost is that all users of `binding` across the fragments have to be updated at the same time. Any remaining cast becomes redundant and should come out for consistency. That covers the `bigTitleTv`, `recyclerview` and `ablum*` setup in `ArtistDetailFragment`, the favorite-music listener, and the vision fragment's device list.

Behaviour has to stay identical. The null check on `refreshLayout` before `autoRefresh()` stays. On failure and on the auth-retry path, the calls still run in the same order: `finishRefresh`, `cancelAnimation`, `setProgress(0)`, then `finishLoadMore`. The final branch also stays as it is. It calls `finishLoadMore()` when the data is null or the song list is non-empty, and `finishLoadMoreWithNoMoreData()` otherwise. Removing casts must not reorder or merge any of these calls.

There are some edge cases to check. Any fragment that extends `BaseFragment` without a type argument would now see `binding` as the type parameter's bound and would fail to compile where it used to cast. Those need a proper type argument, and that still needs a look across the project. The listeners live in separate classes and read `fragment.binding` directly, so the field must stay visible at package level after its type changes. The `SimpleTarget` callback reads `fragment.binding.coverImg` inside an anonymous class, and that keeps working because it only reads the field.

The main check is that the project compiles with no binding casts left and with no unused binding imports in the listener files. At runtime, a test or manual pass should confirm a few things on the artist detail screen. Pull-to-refresh starts and stops the header animation. Song counts show the accumulated list size, and show 0 on an empty first page. An empty song page ends load-more with the no-more-data state. A failed request still clears both spinners and resets the header progress.